The interstitial advert has three problems. Old ad views are dropped without being released when the ad is cleared. The check that only lets through ads larger than the configured size compares the wrong measurements. The retry after a failed load re-requests the wrong view. Clearing and retrying should work properly.

When the advert is cleared, `mAdvert` has its children removed and `mDpsContainer` is emptied, but the ad view itself is never destroyed. That probably leaves the underlying ad's resources live across reloads, so I'll call `destroy()` on it right after `removeAllViews()`. On the retry path, while `reloadCount` is above zero, the code decrements the count, reduces the active count and calls `AdRequestManager.requestAdvert(mInterstitialAdvert)`. But the view being managed and cleared here is `mAdvert`, so the retry should re-request that one. I still need to check what `mInterstitialAdvert` refers to, to make sure nothing else relies on it being passed.

The size gate compares `wdDp` and `htDp` against `mAdSize.getWidth()` and `getHeight()`. I'll compare the raw `wd` and `ht` instead. Before I do, I should confirm that `mAdSize` is expressed in the same units as `wd`/`ht`. If it isn't, the comparison would be wrong at any density other than 1.

Tests should pin down three things. An ad exactly at the configured width counts as larger, because the check is `>=`. A height below the config forces `largerThanConfig` to false. A failed load with retries left re-requests `mAdvert`.